The Robolectric UI tests keep repeating the same low-level steps. They cast views to TextView to read their text and to EditText to type into them. They force a measure and layout with hard-coded sizes such as 1080×5000 or 1080×1920 before fetching a RecyclerView row. They pull the next started Intent and build the target activity from it, and they do not always check that the intent goes to the screen they expect. This noise hides what each test is checking and makes slips easy, such as a layout height too small for the rows. The tests should read as user actions and assertions, and every navigation should be checked.

In the discover tests, reading a label means casting findViewById to TextView and calling getText().toString(). Typing means casting to EditText and calling setText. Getting at a RecyclerView row means calling measure(0, 0), then layout with a guessed box, then either getLayoutManager().findViewByPosition or getChildAt. The box differs between tests: 1080 by 5000 in two places and 1080 by 1920 in another. The solitaire test reads getChildAt(0), while the hot list uses findViewByPosition. Following a click into a new screen means grabbing shadowOf(home).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup().get(), and nothing checks the intent's component first.

The search test already calls a row(list, position) helper and the others do not, so the shared AppTest base probably already has it or is meant to. The cause is plain duplication. Each test reinvents the same three or four idioms, and the copies have started to drift. The layout height is the clearest case. If more rows show up than fit in the guessed box, findViewByPosition quietly returns null and the test fails with a confusing NullPointerException rather than a clear assertion.

I want a small set of helpers on the AppTest base that every test class uses. text(view or activity, id) returns the string shown by a view. type(activity, id, value) enters text into a field. row(list, position) lays the list out, large enough to be safe, and returns the view at that adapter position. started(from, Class) takes the next started intent and asserts that its component is the expected class. open(intent) builds and sets up the activity from it. Splitting started and open, instead of one "follow" helper, keeps the intent available when a test wants to assert on its extras. In this file those tests still call getNextStartedActivity directly because they check themeId, vedioId or userSimpleInfo, and that is fine. The solitaire test used to reuse a local Intent named next and reassign it later. Once that first hand-off goes through the helper, the later use needs its own Intent declaration.

Because text and type take either an Activity or a View, I need overloads or a shared View-based path. text is often called on an inflated row, for example text(row(men, 0), ...), and also on an activity, for example text(work, R.id.work_like_text). Since row now does the layout itself, WorkTest's list(work, page) no longer needs to measure and lay out, and its doc comment should drop "laid out". DetailsTest's openHot and ThemeSettingsTest's openSettings used to assert the class name by hand, and they can collapse to open(started(...)) without losing that check. The now-unused EditText, TextView, Intent and shadowOf imports go away where nothing else needs them. In this file, Intent stays because other tests still read extras from it.

There is one edge case to watch. row must lay out on every call rather than cache anything, because await loops call it again after the adapter changes, as in the themeList check. If the view at the position is missing, it should fail with a message naming the position, not return null. started should fail clearly when no activity was started at all.

The existing tests are what pins this down. They should pass unchanged in meaning: the same texts, counts and extras as before, now also checking that each hand-off reaches MainActivity, SearchActivity, SearchWorksActivity or SearchMenActivity as expected. If started compared class names loosely, a wrong navigation would slip through, so it has to compare against the class's full name.